Text that must ignore the system font scale, like the "PLUS" label on the tier tag, is sized through a helper called in several different shapes across screens. I want one consistent way to write these sizes everywhere, so callers read the same and stay in sync.

Today TierTag sizes its "PLUS" text by calling getNonScaledSp(5) when small and getNonScaledSp(9.65) otherwise, as a plain function. Other screens reach the same helper differently. SupporterTag treats it as a property on the number, and SubscriptionSliderScreen calls it as an extension function with parentheses. Three shapes for one helper is confusing, and they probably cannot all match a single declaration. I am settling on one extension property, nonScaledSp, and moving every caller to it. Here that gives 5.nonScaledSp and 9.65.nonScaledSp, with the same values and the same small/large choice.

Because TierTag passes both an integer and a fractional value, the property has to accept both types, either with a Number receiver or with separate Int and Double versions. I still need to check that the helper in utils does this. It probably reads the current density's font scale, so it has to keep working from composable context. The import in this file switches to the new name. Every other user of getNonScaledSp, in the files I know of and any others, has to move too, or the build breaks. A test should check that the tag text keeps the same size when the system font scale changes, for both the small and the regular tag.